This adapter for the account application dashboard (the "open", "close" and "bookmark" counters) still depends on Apollo's runtime adapter and JSON types. The rest of the GraphQL adapter layer is moving onto the project's own adapter and JSON abstractions, and the query model now uses a different dashboard type for this shape, so this adapter no longer fits. It should work with the project's own types and produce the dashboard type the query now expects. Decoding must not change: keys may arrive in any order, and any counter that is missing stays null.

Right now OpenCloseBookmarkAdapter implements Apollo's Adapter for GetAccountApplicationInfoQuery.ApplicationDashboard. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads "open", "close" and "bookmark" through Apollo's IntAdapter. Each counter starts as null and is set only when its key appears. Any other selection index breaks out of the loop. toJson writes the three names in a fixed order and encodes each value with IntAdapter. The Apollo dependency comes from the com.apollographql.apollo3 imports: Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter.

Two things have to change together. The adapter has to implement the project's own Adapter interface, with its own CustomScalarAdapters, reader and writer, instead of Apollo's. And the query model now exposes ApplicationDashboard2 for this dashboard shape, so the generic parameter, the return type of fromJson, the constructor call and the toJson value type all have to name ApplicationDashboard2. If I changed only the imports, the override signatures would no longer match the interface, or the adapter would build the wrong class. So I will do both in one step.

For the integer codec I will use the shared Adapters.intAdapter from the project's api package instead of a standalone IntAdapter object. The neighbouring adapters for exam results and profile completeness use the same pattern through Adapters.intAdapter, Adapters.stringAdapter and Adapters.nullableStringAdapter, so this one should match. I could keep the Apollo types and convert at the boundary, but that keeps the dependency this work is meant to remove. Wrapping IntAdapter is also not worth it when a shared instance already exists. One thing I need to resolve: some adapters, such as OpenCloseBadgeAdapter, import Adapter, Adapters and CustomScalarAdapters from app.graphql.core, while this one and the others use app.graphql.api. I need to check which package is correct for this module before settling the imports. The reader type for this adapter is JsonReader2, which matches the exam and completeness adapters.

There are a few edge cases. The counters are Int?, and toJson passes value.open, value.close and value.bookmark straight to intAdapter.toJson. I should confirm that the new intAdapter accepts the nullable counters the way the current code relies on, and see what it writes for null. On the read side, the loop depends on selectName returning an index outside 0 to 2 at the end of the object, and probably skipping unknown keys on its own. I need to check that JsonReader2 behaves the same way. Otherwise an unrecognized key could end decoding early and leave later counters null. The doc comment and the inline comment about key order still describe the behaviour accurately. The @Throws(IOException::class) and @Suppress annotations stay as they are.

Beyond this file, every caller that registers this adapter or expects ApplicationDashboard has to point at ApplicationDashboard2. The generated query code that wires the adapter probably needs a look as well. The sibling adapters go through the same migration, so the build only works once they are all consistent.

A test should check that decoding {"bookmark": 2, "open": 5} gives open 5, bookmark 2 and close null, whatever the key order. It should also check that an empty object leaves all three counters null, and that an extra unknown key does not stop the remaining counters from being read. A round trip through toJson and fromJson should preserve all three values, including nulls.